In SearchOverMapFragment, several local variables have names that say nothing about what they hold. The main activity reference in updateAddress and in the map-search path is called `m`, and the key in the image-cache lookup loop is called `temp`. Inside the nested anonymous callbacks and runOnUiThread runnables it is hard to tell at a glance what `m` is. I would like these locals renamed to descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is today.

Right now the fragment casts getActivity() to MainActivity and stores it in a final local named `m`. This happens in updateAddress and again in the block that searches the visible map region. Each of those paths then hands that reference into anonymous Runnables passed to runOnUiThread. There the code calls setRightText, switchActionBarColor and setListener on it. Separately, the profile-picture lookup walks LetsGoApplication.imageCache.getKeySet() with a loop variable `temp`. It breaks on the first key containing user.getPictureMid(). None of this is broken; the single-letter and throwaway names just make the deeply nested callbacks harder to follow.

The fix is a pure rename. `m` becomes `activity`, since that is what it holds and the type is already MainActivity. `temp` becomes `key`, because the loop passes it to imageCache.get. I considered dropping the local and calling getActivity() inline inside the runnables. That would change behaviour: getActivity() can return null once the fragment detaches, and the callbacks run later. The current code captures the reference once and null-checks it up front. Keeping a final local preserves exactly that capture-then-check pattern.

The edge cases come from the scoping that the rename must respect. The name `activity` has to be free in each enclosing scope, with no field, parameter or other local named `activity` that the new local would shadow or clash with. I still need to check the class fields and BaseFragment for such a name. The local must stay final, because the anonymous classes capture it. Both `activity` locals live in separate methods or blocks, so they do not collide with each other. In the callbacks, isFragmentReady() and getResources() are still called on the fragment, not the activity, and those calls are left alone. `CountryName`, with its odd capitalisation, could also be renamed, but I leave it to keep this change narrowly scoped.

Every use of `m` inside the affected blocks must change. That covers the null check, every runOnUiThread call, setRightText in both branches of updateAddress, and in the map-search path switchActionBarColor, setRightText and setListener. A missed use would not compile. The loop rename touches the declaration, the contains check and the get call. Nothing outside this file should depend on these local names.

No new behaviour needs testing. The useful check is that the project compiles and existing behaviour holds. When the geocoder result has at least four entries and the fragment is ready, the short name of the entry at index 3 appears as the action bar's right text. In the map-search path, clicking that text triggers loadMapSearch again. The image lookup should still return the first cached bitmap whose key contains the picture id.